The "Nature Sounds" audio screen and the helper classes around it are hard to follow. The listeners and runnables have only numbered names ($16 to $19), and the listeners go through numbered static forwarding methods such as access$4500 and access$4700 instead of calling the screen directly. I want readable names that say what each piece does, with no change in behaviour, so the screen can be maintained and compared with its sibling screens.

Right now Audio545303 hands out Audio545303$16 as its download listener and Audio545303$19 as its failed runnable. access$2900 passes downloadComplete an $17 info listener, an $18 no-info runnable and another $19. The other static methods, access$4500, access$4300 and access$4700, only forward to cancelProgressTimer, setMetaAndAlbumDataOnService and updateItemView. Nothing in the names says which class handles loaded info, missing info or failure, and the class comment only lists "$16..$19". I'll rename the four classes by role: a download listener, an info-loaded listener, a no-info runnable and an info-failed runnable. access$2900 becomes handleDownloadResult. The three one-line forwarders go, and the callers call the owner's methods directly. Keeping the forwarders under new names would only keep a needless layer.

The same pattern runs through the sibling screens (Animal Sounds, City Sounds, Sound Effects, Music Loops), so I'll rename those the same way. That keeps each screen matching and the naming consistent. Direct calls only compile if those three methods are reachable from another class in the package. I still need to check their access in AudioScreen. The download listener class must now call handleDownloadResult instead of access$2900. A test should show that nothing changes. For the no-info case, dialog 3 is removed, the timer is cancelled, title and description come from the item and the other fields are blank, showingTrackInfo is set and dialog 2 is shown. The failed runnable should behave the same whether it comes from createFailedRunnable or from the download path.